The document thumbnail list no longer builds against the current document model and view APIs. Attachments in the read-only list should again show their name and size: kilo-octets below 1000 Ko, mega-octets with two decimals from there. Image documents should still get a decoded thumbnail. The beneficiary badge has a similar break in how it reaches its label view. Both need to compile again and behave as before, and both should be covered by Robolectric tests so the size formatting and badge sizing don't silently regress.

`DocumentAdapterBase` binds each row. For kind 1 it decodes a thumbnail at a fixed height of 300 and keeps the aspect ratio. It sets the title from `displayName` and formats the size from `UriFiles.fileOf(uri).length() / 1000`. Sizes below 1000 show as Ko, and larger ones show as `%.2f Mo`, with the decimal separator following the default locale. The document model now seems to expose a `Kind` enum and a `name` property, so the integer comparison and `displayName` no longer fit. `findViewById` probably comes back nullable under the current SDK annotations, which is why `.text` on it fails to compile.

I'll compare against `DocumentRef.Kind.IMAGE`, read `document.name`, and add `!!` on the view lookups. These views are always in the row layout, so a crash is the right signal if one ever goes missing. A safe call would hide that. For the file size I'll drop the project helper and use `androidx.core.net.toFile`. That call throws for URIs that aren't `file:` URIs, and I still need to check that every caller passes file URIs, as the existing `BitmapFactory.decodeFile(uri.path)` already assumes. `LimitedDocumentAdapter` needs the same `!!` on `removeButton`. `BeneficiaireBadge` has to use the renamed `binding.label`.

The adapter test should check several things:
- it caps the item count at five and shows fewer when there are fewer documents;
- a 2500-byte file shows "2 Ko", because the division is integer;
- a 1,500,000-byte file matches `String.format("%.2f Mo", 1.5f)`;
- the remove button stays GONE.

For the badge, the test should cover medium at xhdpi: 80 px wide with a 128 px start margin at index 2. The default small badge should be 48 px with no margin.